The school dashboard's sign-out button is held in a field called mBtn_signup, although it is bound to the btn_Signout view and signs the user out rather than up. In the session-close reply handler, the parsed SessionCloseSchool_Response is stored in a variable called stud, as if it were a student record. The names mislead anyone reading or changing this screen. They should say what each thing is. The same clean-up is wanted on the staff dashboard and in the other screens that carry similar misleading or misspelled names. Behaviour must stay exactly the same.

The dashboard now declares four buttons, and the last is mBtn_signup. intializeView binds it to R.id.btn_Signout and registers it as a click listener. The font setup applies face_outputValues_bold to it. The layout id and the click wiring both show the button is for signing out, so only the field name is wrong. In onResponse, the "school_session_close?" case casts response.body() to SessionCloseSchool_Response and names it stud. If the status equals "1" (case-insensitive), it shows the success dialog about emailing the student list. Otherwise it toasts the server's message.

The fix is a pure rename. mBtn_signup becomes mBtn_Signout, which matches the view id btn_Signout and keeps the mBtn_ prefix used by mBtn_Export and mBtn_StudentList. I am not touching mbtn_Scan's lowercase prefix, to keep this change narrow. stud becomes sessionCloseResponse, named after its type. I will use that same name in the session-close handler of the student list screen, where the same cast is currently called mschoolWsponse. I am not changing the layout id, the switch tag, the status comparison or any message text. The tag check keeps its trailing "?" because it is matched exactly.

Every use has to move together, or the build breaks. In this file that means the field declaration, the setTypeface call, the findViewById assignment and setOnClickListener. The staff dashboard has an identical mBtn_signup field with the same three uses, so it gets the same rename. I also need to check any onClick switch or other reference that still uses the old name. In the same spirit, I will fix the contury field in the registration fragment, rename the dashboard Intent that actually opens MainActivity after preferences are cleared, and correct mLinearLAyoutManager in the student list.

There is nothing new to test functionally. The compiler catches any missed reference. A quick manual check should confirm three things: the sign-out button still responds, a successful session close still shows the email dialog, and a non-"1" status still shows the server message as a toast.